Exporting a graph diagram to an image has problems. If the export fails, the error only goes to the console and the user gets no feedback. The graphics resources created for rendering are never released. The export dialog can fail when no default file name is available. Export should report failures visibly, free its resources, and open reliably.

Today the export action renders the diagram into an SWT Image through a graphics context and a Graphics wrapper, then copies the image data into an ImageLoader. None of graphics, graphicContext or image is disposed afterwards, so each export leaks native handles. I can dispose all three once image.getImageData() has been copied into the loader, because the loader then holds only the ImageData and does not need the live image. I dispose graphics first, then graphicContext, then image, so the image outlives its wrappers. The save step catches Exception and only calls printStackTrace, so the user never learns the write failed. I'd route it through DialogService.showErrorDialog with DiagramActionMessages.exportFailureMsg, which gives a proper message instead of a bare exception.

That message has to load correctly. Probably the current static initializer passes getSimpleName() to NLS.initializeMessages, which would miss a bundle stored next to the class, so I switch it to getName(). In the dialog, _defaultFileName can be null, and Text.setText rejects null, so I fall back to an empty string. A test should check that the dialog opens with a null default and that a failed write shows an error dialog rather than failing silently.